The recommended-apps list on the "more" screen reads its data from a model whose field names don't match what they hold. The icon URL sits in a field called author, the package name in description, and the description text in coverUrl. The binding code is full of these mismatches and needs a comment to explain which field means what. That makes it easy to launch the wrong thing or show the wrong text after any edit. The model fields should be named for their contents, so the screen reads naturally. Behaviour must stay exactly the same: same icon, same title and text, same installed check, launch and store lookup.

Right now bindItem in the recommended-app adapter takes a BookMeta and uses its fields by position, not by name. It loads app.author as the icon at 80dp square with the ic_idea_loading placeholder. It sets app.title as the title and app.coverUrl as the description text. It passes app.description to DensityUtils.isPackageInstalled, to getLaunchIntentForPackage, and into the market://details?id= URI. The Javadoc above the method exists only to explain this mapping. The root cause is in BookMeta: the @SerializedName annotations map "imageUrl" onto author, "packageName" onto description, and "descript" onto coverUrl.

My plan is to rename the fields in BookMeta so each name says what it holds: imageUrl, packageName, and description carrying @SerializedName("descript"), with title still annotated as "name". Once a field's Java name equals its JSON key, it no longer needs an annotation, so I can drop the ones on imageUrl and packageName. I'd rather do this than keep the annotations and add accessor methods with better names, because extra methods would leave the misleading fields in place. The JSON keys the deserializer looks for stay the same, so parsing of existing feeds should not change. The one thing to get right is the swap: the old description field becomes packageName, and the old coverUrl becomes the new description. If I mix those up, the screen shows package IDs as text and tries to launch a sentence.

In MoreActivity I switch the Picasso load to app.imageUrl and the text to app.description. I use app.packageName in all three package uses: the bind-time visibility check, the installed branch in the click handler, and the store branch. The Javadoc shrinks to a plain description. While I'm here, I'll drop the redundant MoreActivity. qualifiers on RecommendedAppViewHolder and RecommendedAppAdapter. I'll write the size literal as 80.0F instead of (float)80, and return the new holder directly in createHolder. None of this changes behaviour.

Every other reader of BookMeta's old field names has to follow, or the build breaks. The compiler will find them, but I still need to look for any code that reads author, description or coverUrl with the old meaning. I want the same naming cleanup applied in the sibling screens too: the same qualifier removal in MyCreationActivity, and the similarly misnamed fields in Label and Artwork that LauncherActivity and DetialActivity fill in. That way the whole codebase uses one vocabulary.

A test should deserialize a sample recommended-app JSON with name, imageUrl, packageName and descript. It should check that each lands in title, imageUrl, packageName and description. Binding that object should then load the right icon URL, show the descript text, and base the installed check and market URI on the package name.